In the notification-settings helper of LocalPushWrapper, the local holding the activity's ApplicationInfo is called `uid`, so the code reads `uid.uid`. This misleads readers into thinking it is the numeric id. The variable should be renamed to match what it holds, with no change in behaviour.

The method gets the activity from Cocos2dxHelper and reads its package name. It stores `activity.applicationInfo` in a local named `uid`. It then builds an APP_NOTIFICATION_SETTINGS intent whose extras use `uid.uid` for both "android.provider.extra.CHANNEL_ID" and "app_uid". The name calls the whole ApplicationInfo object a uid, so `uid.uid` looks like a typo. That makes it easy to misread which value goes into the extras. I'm renaming the local to `appInfo` and leaving each use as `appInfo.uid`.

Other files get the same kind of cleanup: the `argb` field on AvailableStage becomes `mask` (it is a bit mask, not a colour), `ttAdAgtive` becomes `ttAdNative`, and `cococ_activity` becomes `cocosActivity`. The intent action, extra keys, values and try/catch stay exactly as they are, so the settings screen should open the same way. No new test is needed. Compiling is enough to confirm the rename is complete within this method.